In the user dynamic list's item-click handler, the report-detail branches (types 5 and 9) fetch the clicked entry with mAdapter.getItem(position), while every other branch uses the local item. I want all branches to read from that same item, so the handler is consistent and easier to maintain.

The click handler in UserDynamicFragment switches on the item type and opens a URI with UIRouter. Most cases build the URI from a local variable, item, such as item.getListid() for news details or government info. The two report-detail cases are the exception. Case 5 reads mAdapter.getItem(position).getConnid() and case 9 reads mAdapter.getItem(position).getListid(). Both probably return the same entry as item, but the repeated lookup is noise. It also invites drift if item is ever resolved differently, for example with a header offset.

I'll replace those two lookups with item.getConnid() and item.getListid(). The fields and URI shapes stay the same: case 5 keeps using the connection id and case 9 keeps using the list id. I'm not reworking the switch into a table, because the payloads differ per type and the goal is only consistency. A test should pin down that clicking a type-5 entry opens reportdetails with its connid and a type-9 entry opens it with its listid.